ViewDialogListenerA does not compile: its constructor assigns a field before calling super(dialog). It also refers to the dialog UI classes by single letters (a, b, f), which say nothing about their role. It should compile and refer to those classes by names that describe what they are.

Right now the constructor stores the builder in dialog2 and only then calls super(dialog). Java requires the superclass constructor call to be the first statement, so this breaks the build. The fix is to call super(dialog) first and assign dialog2 after it. The object ends up in the same state, since the parent constructor probably never touches dialog2. Sibling listeners such as ViewDialogListenerB and AmountLimitDialogListener have the same ordering fault, so I fix them in the same pass.

The UI classes are being renamed project-wide: a becomes DialogButtonListener, b becomes ConfirmDialogBuilder, and f becomes CustomDialog. So this file's extends clause, field type and constructor parameters all have to follow, or it stops resolving. The click handler stays a no-op and isn't touched. A compile of the whole module is the main check. A small test could also confirm that the constructed listener holds the builder in dialog2.